In the attachment upload view, the progress dialog stays on screen when the last upload in mode 1 finishes and uploadType is not 1. The dialog should close whenever uploading ends. Separately, the cursor used to resolve a content URI's file name is never closed.

Right now, in mode 1, dismissProgressDialog() is called only inside the uploadType==1 branch. This holds both in the early success path and when nextIndex reaches items.size(). For any other uploadType, uploads finish and the spinner stays up. The fix is to dismiss the dialog whenever the sequence completes in mode 1, and to keep onUploadSuccess() limited to uploadType==1 as before. I could move the dismissal into uploadListerner, but other upload types probably don't report completion through it, so the view itself should close the dialog. Mode 0 keeps chaining into uploadImgs and I leave it alone.

For the content-scheme lookup, the cursor leaks on both success and exception, since the catch only swallows the error. A finally block that closes it when it's non-null handles both paths. This assumes cursor is declared outside the try, which I still need to confirm. A test should check that the dialog is dismissed after the final item in mode 1 for uploadType 1 and for another value, and that onUploadSuccess fires only for 1.